The message screen's test only checks what the inbox and notice pages show when they first open. Nothing checks that the screen's refresh event actually reloads the inbox. A broken refresh would leave users looking at a stale or empty inbox, and the suite would not catch it. The test should prove that a refresh repopulates the inbox.

The test opens the message screen and checks the rows on both pages. Those are the inbox and the notices shown by page(messages, 1), with their dates taken from daysAgo. It never triggers the refresh. If I simply fire the refresh and assert the same inbox rows, the test would pass even if nothing reloaded, because the rows are already there. So I first clear the inbox list through its RecyclerView's adapter. I cast it to XAdapter and give it an empty list. Only a real reload can then bring back the two expected rows: the 1.5 fruit from Liu Yang three days ago and the approved buy-back ten days ago.

I fire the refresh through the activity's refresh-event hook, which probably also has to be exposed or adjusted elsewhere. I then assert with assertRows, which probably waits for the rows to match, since the reload is asynchronous. The test pins down both the row contents and their order after the refresh. The new imports are XAdapter and ArrayList.